The common error dialog has several problems. When an error supplies its own primary-button label, that label replaces the error message instead of appearing on the button. Tapping the primary button only closes the dialog, so the screen that showed it cannot tell the user asked to retry. For errors that need a network connection, tapping retry while still offline closes the dialog anyway. The button should carry its label, and a retry should close the dialog and tell the host, but for network-dependent errors only once the device is back online. The dialog also has to build against the current display and analytics helpers.

Right now the dialog reads the CommonError arguments. For primaryButton it writes the label into binding!!.tvMessage. That overwrites the message that was just set and leaves btnPrimary with its layout default, which is a plain copy slip. The click listener on btnPrimary calls dismiss() and nothing else. The host has no signal that the user wants to try again. The dialog also ignores commonError?.isRequiredNetworkConnection, so a connectivity error can be waved away while the device is still offline.

I'll set the label on btnPrimary. On click I'll dismiss only when the error doesn't require the network (a null error included, via != true) or when NetworkUtils.isConnected(context) reports an active network. After dismissing I'll publish an empty bundle with setFragmentResult under "common_error_request_key". Hosts register a listener for that key, so the key is effectively public and must stay stable. I prefer the fragment result API to a callback interface or a listener held on the fragment, because it survives recreation and needs no casting of the parent. isConnected returns false when context is null, so a detached fragment just ignores the tap on a network-dependent error. When offline, the tap does nothing and the dialog stays up. That is deliberate, though hosts may want feedback later. I should check that calling setFragmentResult right after dismiss() still finds the parent fragment manager.

The surrounding helpers have moved, so I'm updating those calls too. The width now uses the context.dpToPx extension from pager in place of DisplayUtils.dpToPx, keeping the 95%-of-screen versus 400dp minimum. logEvent now obtains analytics through AnalyticsHelper(this).analyticsHolder.analytics from the analytics package and calls logEvent(eventName, bundle). Tests should pin four cases. The button text lands on btnPrimary and the message is untouched. A non-network error dismisses and emits the result. A network error while offline neither dismisses nor emits. The same error while online does both.